The folder name bottom sheet opens empty: no name field and no save button, so users can neither rename a folder nor create one from it. It should show the current name, count toward the 50-character limit as the user types, and save the rename or the new folder.

FolderNameDialog keeps isRename, nameToDisplay and a binding field, and its dismiss override already expects click handlers to read the input before binding goes null. Nothing ever inflates a layout, sets the content view or wires the input and save button, though. So the sheet has no content, and the binding that dismiss clears is never set. The missing piece is an onCreate that inflates the sheet's binding, stores it in this.binding, makes it the content view and puts nameToDisplay into nameInput. The binding type being ActionBarBinding is an unclear name, but it carries nameInput and saveButton.

For behaviour I reuse the existing listener classes rather than inlining lambdas. A text watcher with mode 5 (SwitchingTextWatcher, which probably lives in the sign-in package) keeps the 50-character counter and the save button's state in step with the text. FolderDialogClickListener takes mode 0 for a rename, which uses the name as typed. For a new folder it takes mode 3, which adds the folder only when the name has 1 to 49 characters. I still need to confirm those mode numbers mean that. Tests should check that the current name is prefilled, that rename saves the typed text, and that an empty or over-long new name is not added.